The supplier info edit screen crashes when the server returns an error response. If a request for the supplier details, adding a supplier, or submitting a review comes back without a parsable body, for example a 404 or 500, the app dies. It should instead tell the user what went wrong with a short message and stay usable.

In ActivityGongYingShangXinXiEdit there are three Retrofit callbacks: loading supplier info, adding a supplier, and submitting a review. Each one calls stopProgressDialog() in onResponse and then reads response.body().ret right away. Retrofit puts non-2xx responses into onResponse with body() returning null. So an HTTP error makes response.body().ret throw a NullPointerException and the activity crashes. The fix is the same in all three places. After stopProgressDialog(), check whether response.body() is null. If it is, show response.message() with CommonUtils.showToast using Toast.LENGTH_SHORT, then return before any field is read.

I could wrap this in a shared helper or a base callback class. For three small call sites in one file, an inline guard is simpler and keeps the existing shape. Other activities probably have the same pattern and are worth checking later. The dialog is still dismissed before the guard, so the spinner never hangs.

One edge case is that response.message() can be empty on HTTP/2, which would give a blank toast. A generic fallback string may be better there. A test should mock a 500 response for each of the three calls and check three things: there is no crash, a toast appears, and no success handling runs. For the review call, that means pingjia_edit is not cleared.